The gradient toolbar's API is inconsistent. Some screens set the back icon with setToolbarIcon, others with setToolbarNormalIcon, and the scroll update is called updateGradient even though it drives alpha from a scroll offset. Callers should use one clear, consistently named setter for the back icon and a scroll-update method whose name says what it does.

In BookingTopicFragment, initToolbar sets the default back icon through setToolbarIcon. BookingFragment uses setToolbarNormalIcon for the same purpose, and both pair it with setToolbarGradientIcon. The scroll listener passes scrollRange and the absolute verticalOffset to updateGradient, then tints the status bar when the offset is nonzero. The toolbar's methods are being renamed, so this fragment has to follow: setBackIcon replaces the icon setter, and updateScrollAlpha replaces updateGradient. The arguments and their order stay the same.

The rename is a pure API change, so behaviour here should not move. Same icon resources, same threshold and offset, and setStatusBarTint still runs on fontOffset != 0. BookingFragment, HotelMainFragment and RentListDetailFragment, including its doc comment, need the same call-site updates. Any other callers of the old names still need a search. A test should check that alpha at offset 0 and at or past the range matches the old behaviour.